When shops are loaded, each stored item is read into a variable that is declared before the loop and starts out as an air stack. That starting value is never used, and it forces an extra Material import. The loading code should read more cleanly, and what it loads should stay exactly as it is today.

In the DataManager loading path, when the uuid's ".shopItems" entry is a configuration section, the code creates `ItemStack item = new ItemStack(Material.AIR)` before the loop. Every pass overwrites it with `shopConfig.getItemStack(...)`, and that call can return null when an entry has no item. So the AIR value never reaches a `ShopItem`. It only suggests a fallback that does not actually exist. I'd rather not turn AIR into a real fallback by writing a default into `getItemStack`, because that would change what `ShopItem` receives for empty entries, and I only want to tidy the code. Instead I'll declare `item` inside the loop where it's assigned, move the "may be null" note to that line, and drop the `Material` import, which was probably only used here.

Nothing else has to change. Price handling with its default of 0 stays the same. A test should load a shop where one entry is missing ".item" and check that the resulting `ShopItem` still holds a null item, not AIR.